When a user confirms the dialog to clear their progress on a knowledge-tree node, the app opens the question detail straight away, but their earlier answers are never cleared on the server. Confirming should actually reset the user's paper for that node first, and only then open the questions.

Right now the confirm button's right listener in the clear dialog calls setQuestionDetail(knowledgeTreeId, totalNum) directly, so no clear request is ever made. There is already a clearSuccess(knowledgeTreeId) callback that opens the question detail using the stored clearTotalNum, and its comment says it depends on the most recent clear. Nothing on this path sets that field or starts the clear, so the callback is effectively unused here. The fix is for the listener to store totalNum in clearTotalNum and call presenter.clearUserPaper(knowledgeTreeId). Navigation then happens through clearSuccess after the server confirms.

I'm keeping the stored field instead of passing totalNum through the presenter, since clearSuccess's signature takes only knowledgeTreeId and it already reads clearTotalNum. One edge case: if the user opens a second dialog before the first clear returns, clearTotalNum is overwritten. I still need to check what nodeName is set to and what the presenter does on failure. A test should confirm that clicking the button calls clearUserPaper, and that setQuestionDetail runs only after clearSuccess, using the stored total.